The device utility class carries small pieces of redundant code that make it noisier to read and maintain. The date formatter's output is wrapped in a second String conversion. IP address strings get an extra toString call. The operator name goes through a throwaway local. One method spells out the full package path of the Wi-Fi manager type. I want these cleaned up to match the tidy-up going on across the other TMAS classes, with no change at all to what any method returns or logs.

Right now the date-formatting method wraps the result of SimpleDateFormat.format in String.valueOf, even though format already returns a String. In the IP lookup, both the IPv4 and IPv6 branches call toString on the result of getHostAddress, which is already a String. getOperatorName stores getNetworkOperatorName in a local named str and then returns it. printNetValue writes out the fully qualified android.net.wifi.WifiManager type both in the declaration and in the cast. None of this is a bug. It is just noise, like the cleanup being done in TMASAESCipher, TMASPolicy and TMASNetwork.

Each change is a direct simplification: return the formatter's output as is, return getHostAddress as is, return the telephony call directly, and use the short WifiManager name. There is one edge case to think about. String.valueOf turns a null into the text "null" and toString on a null throws, but neither format nor getHostAddress normally returns null, so dropping the wrappers should not change behaviour in practice. Using the short WifiManager name only compiles if the class is imported. I still need to check the file's imports and add android.net.wifi.WifiManager if it is missing. I also have to make sure no other class named WifiManager is already imported, which would clash.

I am not changing behaviour, so tests only need to confirm that nothing moved. The formatted date should keep the "yyyy-MM-dd HH:mm:ss" shape. The IPv4 and IPv6 paths should return the same host strings as before. printNetValue should still produce its "WiFiMgr MacAddress: " line. The project must build cleanly with the short type name.